The text size utility strips embedded font sizes from subtitle cues, but it writes and reads the builder's internal fields directly and relies on a Cue type it never imports. It needs to go through the media3 Cue.Builder public API so it compiles against that library and subtitle size overrides keep working.

Right now removeEmbeddedFontSizes treats Cue.Builder like a plain struct. It assigns textSize to -3.4028235E38F and textSizeType to -2147483648, reads text, and writes back a SpannableString when the text is Spanned but not Spannable. Those fields are probably not reachable on androidx.media3.common.text.Cue.Builder, and the file has no import for Cue, so this won't build against media3. The fix is to import the media3 Cue and use its accessors: setTextSize, getTextSize, getTextSizeType, getText and setText.

setTextSize takes the size and the type together, so I can't set one without passing the other. I'll call it twice, first with the new size and the current type, then with the new size and -2147483648. A single call with both values would work equally well. Other callers of this utility probably need to move to media3 too, so I'll check them. A test should confirm the cleared size and type on the builder, and that plain Spanned text gets replaced by a Spannable copy.